The heartbeat request no longer builds cleanly. It still relies on an older bit-flag helper in a separate package, while the downstream parser already uses the shared flag helper in the base util package. It also reads the downstream packet's extra-buffer field by its old name. The heartbeat code should compile against the current shared helper and the current downstream field. The per-scene rules for when the config text is sent, and the parsing of the extra config payload, must stay exactly as they are.

When the heartbeat response arrives, the code checks whether the downstream packet carries a non-empty extra buffer. If it does, it decodes that buffer as a mobile_get_config_rsp, zip-compressed or plain depending on a length key. When the request is built, a switch on scene decides whether to attach the config text. Scenes 1 to 5 each test their own bit (1, 2, 4, 8, 16) with BitUtils.hasFlag and leave configText null when that bit is set. Other scenes always attach it.

The bit helper now lives in one place, the nested Flags class inside BitUtils in the base util package. The downstream parser already calls Flags.isSet. I'll switch this file's import and the five checks to that helper instead of keeping the old bit package alive for one caller. Flags.isSet requires every bit of the mask to be set. Each mask here is a single bit, so that is the same as a non-zero AND test. I still want to confirm that the old hasFlag treated these masks the same way. The downstream field is probably being renamed to extra in its own class, so both the null/length guard and the wd.a call need the new name. The decoding logic after that stays the same.

I should also check whether anything else still imports the old bit package before it goes away. Tests should pin down the scene/flag table: for each scene 1–5, config text is null when its bit is set and present when it is clear, for example scene 3 with flags 0x04. They should also check that an unrelated bit does not suppress it, and that an empty or null extra buffer skips config decoding.